The track note editor no longer fits the synth screen after its rework. Opening and closing the editor has to hand the time callback back and forth the way the reworked synth components expect. The piano roll should also be built from the track itself, not only its note list, so editing keeps working with the new track model.

Today EditController switches the time callback with timeScale.setCallback: to the ruler when the editor opens, and back to synthView, cast to SynthEvent, when it closes. The new SynthView implements SynthEvent, and SynthActivity registers it with controller.sendEvent(synthView). So the registration method on the time-scale side is probably now named sendEvent. I am renaming both calls to match, not adding an adapter, because the cast to SynthEvent and the ruler argument already fit that interface.

PianoRollView is currently handed track.getNotes(). I am changing that to track.getTrack(), presumably the underlying MIDI track, which would let the editor see the track's full event stream and not only a detached note list. The PianoRollView constructor has to change to take that type, and that still needs checking. The drum-pad branch for sound type 2 stays as it is. A test should open and close the editor and check that the callback returns to synthView and that the ruler scale is restored.